In the supplier-change tests, the case that checks the attachment-comparison panels (advconap2 and advconap3) become visible seeds the old supplier attachment by hand. It stores a bare entry with only a uid and no name or download URL. That does not look like a real uploaded file, so the test may pass or fail for the wrong reasons. The test should seed a realistic uploaded attachment, the same way the other tests do.

Right now AdmSupChangeTest calls AttachmentServiceHelper.saveTempAttachments directly, for srm_supchange under app "adm". It passes a panel map whose only entry is a map holding nothing but uid "s1". TestHost.attach is being updated to store a proper uploaded file: uid u1, name a.pdf, and a "tempfile/download.do?configKey=u1" url. Other tests are also moving their fixture URLs to that temp-download form. The entry here has no url at all, so it probably no longer matches what the edit plugin treats as an uploaded attachment. Rather than copy the fuller map inline, I'll call TestHost.attach("srm_supchange", full.getPkValue(), "oldattachmentpanel2"). That keeps one definition of an uploaded file in one place.

The helper saves under app "pur", not "adm", and uses uid u1 instead of s1. The assertion only checks that advconap2 and advconap3 are visible, not any particular uid. I'll still confirm the load path doesn't filter on the app tag. After the change, the Map and AttachmentServiceHelper imports in this file are unused, so they should go. The test should keep pinning down that one stored old attachment makes both panels visible.